The Wi-Fi profile mappers build network suggestions through several indirection layers, such as SuggestionBuilders in a compat package and assorted helper wrappers, which obscure what actually gets configured. I want the amenity mapper to construct its SSID suggestion directly with the platform builder, so the behaviour is readable at the call site.

Today AmenityProfileMapper returns null when the profile has no SSID, and on API 29 or later it asks SuggestionBuilders.newBuilder() for a builder, sets the SSID and builds. Below 29 it returns null. The compat wrapper adds nothing I can see at this call site beyond handing back a builder. The other mappers and creators are moving to WifiNetworkSuggestion.Builder() too; the Passpoint mappers spell out what the old helpers did, for example setIsAppInteractionRequired(true), while the C8021x creators keep wrapping the builder in WifiSuggestionUtil.applyAppInteractionRequired.

For this mapper I instantiate WifiNetworkSuggestion.Builder() inline and drop the compat import. The API 29 guard, where the builder first becomes available, and the null SSID early return stay as they are. What still needs a look is whether SuggestionBuilders.newBuilder() applied any defaults. If it did, those defaults have to be set here explicitly, as the Passpoint mappers now do. A test should check three things: a null result when the SSID is missing, a null result below API 29, and on API 29 or later a suggestion carrying the given SSID.